The HomeCarAdapter binding code uses needless nullable handling: a safe call on a drawable that is never null at that point, and a nullable Intent that is immediately force-unwrapped. This adds noise and compiler warnings. Tidy it up without changing behaviour.

When a loading item is bound, the code writes `iconDrawable` through a safe call on `drawable`, even though `drawable` is probably non-null in that scope. The compiler likely flags the safe call as unnecessary, so I drop the `?`. I still need to check how `drawable` is declared, because if it can be null this edit won't compile. In the click handler, the intent is declared as `var intent: Intent? = Intent()` and then `intent!!` is used to set its data. A freshly built Intent can never be null and is never reassigned, so a non-null `val` is the honest type, and the `!!` goes away.

Behaviour stays the same. The URL, the try/catch around `startActivity` and the logging after the catch are all untouched. This is cleanup only, so no new test is needed beyond confirming the file compiles and the detail link still opens.